After opening Settings and navigating back to the main screen, the screen stops following the converter. The status line and the live readings no longer update, and the pump tab no longer appears or disappears with pump frames. The screen should keep updating after any number of visits.

Today MainFragment subscribes one `disposableObservers` instance to `NotificationCenter.bus` in `onCreate`. It disposes that observer in `onDestroyView`. Going to Settings destroys only the view. When the user comes back, `onViewCreated` runs again, but nothing listens to the bus, because a disposed `DisposableObserver` can't subscribe again. Keeping the subscription alive across `onDestroyView` is not an option: the handlers would then reach a null binding. So I build a fresh observer for each view in `onViewCreated` and add it to `compositeDisposable`. `onDestroyView` keeps disposing it and calling `clear()`, which leaves the composite usable for the next view. The `view == null` guard in `CONVERTER_CONNECTED` stays in place, and its comment now describes events that arrive while no view exists.

For the tests, I add a small helper that opens Settings, navigates up and idles. I call it in the reconnect test, which checks that the status view is `GONE`, and in the pump-tab test. Both then run against a recreated view.